The file helpers can only read text from files on disk. Text files bundled as app assets cannot be read that way, so code that needs such a file has no shared helper and must write its own stream handling. A helper that returns an asset's full text is wanted.

The existing read helper in FileUtils opens a FileReader on a path, closes it quietly in a finally block, and returns "" when something goes wrong. Assets are not files on disk. They are reached through Context.getAssets().open, which gives an InputStream, so I need an overload that takes a Context and an asset name. It also means android.content.Context, InputStream and Scanner need importing.

To read the whole stream in one call I'll wrap it in a Scanner with the "\\A" delimiter and take next(). It uses the class's charset, which is probably the same one the file reader path uses. Unlike the path helper, this one throws IOException instead of returning "". A missing asset is usually a packaging mistake, and the caller should see it. The stream is closed in a finally block so it doesn't leak when reading fails. Which callers move to this helper still needs a look. A test should read a known non-empty asset and compare its exact text, including multi-line content and non-ASCII characters. It should also expect an IOException for a name that doesn't exist.